The callback type that every REST call in the app passes to its service is named RestResponseCallback2, with a stray "2" that means nothing to anyone reading the code today. Each activity, fragment and Retrofit service interface uses it, so the odd name appears everywhere and suggests a second variant that readers then go looking for. We want one clearly named callback, RestResponseCallback, used consistently by all services and callers. Request handling must not change at all: same success handling, same constructors, same response wrapper.

Right now this activity makes six asynchronous calls, each with an anonymous subclass of RestResponseCallback2. The calls are the restaurant main info lookup through catalogService, adding a user note and fetching user notes through userService, checkout and checkout with a saved credit card through orderService, and fetching the customer's stored cards through paymentService. Every one passes the activity as `this` to the constructor. Every one overrides onSuccess with a RootResponse2 of the matching response type and calls super.onSuccess first. None of that logic is the problem. The only issue is the class name, which carries a numeric suffix that no longer tells a reader anything.

Java has no type alias, so the name can't be fixed just for readers while the code keeps the old one. I could make an empty subclass under the clean name and leave RestResponseCallback2 in place, but then two names would point to the same behaviour. That is exactly the confusion I want to remove. A direct rename of the class, with every reference updated, is the honest fix.

The rename spans the project. Every caller has to change: this activity, OnlineCreditCardPaymentFragment, AboutActivity and any other screen that issues requests. So does each Retrofit service interface, because the callback type is part of the method signatures. CatalogService declares it on every endpoint, and OrderService, PaymentService, UserService and the restaurant app service probably do the same. If an interface keeps the old type while a caller passes the new one, the build breaks, so everything has to move together. Some signatures in CatalogService split the generic across a line break, for example addFavouriteRestaurant and deleteFavouriteRestaurant, so a plain search for the full generic form will miss them. I'll search for the bare class name instead.

A few edge cases need checking. First, I need to confirm nothing called RestResponseCallback already exists in the callback package. If an older class sits there, it has to be removed or merged before the rename, or the two will collide. Second, the class must keep implementing Retrofit's Callback, since Retrofit requires the last parameter of an asynchronous method to be a callback. A rename shouldn't affect that, but I'll verify the class declaration after the move. Third, the fragment's bin lookup uses a different constructor that takes a boolean rather than a context. That constructor has to survive the rename unchanged, just like the one taking an activity.

I'm deliberately leaving RootResponse2 as it is. It is a separate type, and renaming it would double the size of this change without helping the callback cleanup. The onSuccess signatures therefore keep RootResponse2 exactly as they are now. The comments near some calls also stay as written: the one in AboutActivity about the activity being held by the callback, and the one in the fragment about the asynchronous bin reply. This change doesn't touch the behaviour they describe.

For verification, the main check is that the project compiles and that a search for RestResponseCallback2 across the source tree finds nothing. Beyond that, any existing tests of callback behaviour should pass without edits apart from the type name. A useful check is that a request on one of these screens still reaches onSuccess with the same RootResponse2 payload, and that the boolean-constructor path still behaves as before. That confirms the rename changed nothing at runtime.